The singleton in the state package that hands out the current stage is named `InputManager`, but that is not what it does. Callers use `getScreen()` to reach the active stage: they show popups and panels, dismiss them, set keyboard and scroll focus, and check which screen is showing. The name misleads anyone reading focus or popup code. The class should be renamed across the codebase to reflect that it owns the current screen, with no change in behaviour.

This text-entry panel extends FadeOutPanel. When it shows, it gives the current stage's keyboard and scroll focus to its textField and adds focusGuard as a stage listener. When it hides, it removes focusGuard and clears keyboard focus. It reaches the stage each time through InputManager.getInstance().getScreen(). That accessor only returns the active GameStage. The name suggests input routing, yet its callers also include popup opening (showPopup, showPanel), dismiss, setMenuEnabled, and a screen-type check in GameData. So I'm renaming the type to ScreenManager rather than adding a second accessor or an alias, because two names for one singleton would keep the confusion going.

For this file the edit is mechanical. I swap the import for com.prinolia.cattactoe.state.ScreenManager and update the five call sites in show and hide. The order of focus, listener and action calls stays the same. Other callers need the same treatment: FadingPanel, MessageDialog, CatSelectionPopup, GameData, DismissListener, RateUsDialog, the two popup click listeners, and the GameHarness test helper. The class file itself gets renamed too, and I still need to grep for any leftover references that would break compilation. There is no new logic to test. The existing harness tests that go through GameHarness.screen() should keep passing. A useful check is that after hide() keyboard focus is null and focusGuard is no longer attached to the stage.